When scrolling the film packages list, rows briefly show thumbnails from other packages, or end up showing the wrong one. This happens because downloads started for earlier rows still land in recycled rows. Each row should show only its own thumbnail, or no image when it has none.

Right now onBindViewHolder starts a fresh DownLoadImageTask on holder.imageView for every bind whose thumbnail_url is non-empty, and it keeps no reference to the task. When RecyclerView recycles a holder, the earlier task keeps running and can finish after the new one, writing its bitmap over the current row's image. When the new item's URL is empty, nothing clears the image view, so the previous row's picture stays. The fix is to store the task on the ViewHolder, cancel it at the start of each bind, and null the drawable before maybe starting a new download.

Cancelling may not be enough by itself. Whether DownLoadImageTask skips setting the image once cancelled, for example by relying on AsyncTask not calling onPostExecute after cancel, still needs a look. The PDF packages adapter gets the same treatment. A test should bind a holder twice with different URLs, or with a URL and then an empty string, and check that the stale image never appears.